The association providers (ConcreteComponentProvider, the HSV product providers, ComputerSystemPackageProvider, StoragePoolCapabilitiesProvider and others) cast every `getReferenceClass()` result to `CxClass` before handing it to a provider constructor or properties lookup. The casts clutter the code and should go, so that the reference class is passed straight through. Behaviour must not change: each provider should still get the same referenced class.

Everywhere a provider is built from an association's reference property, for example `new DiskExtentProvider(...)` or `new StoragePoolProvider(...)` in ConcreteComponentProvider, the code reads a reference property such as `props.partComponent`, `props.groupComponent`, `props.dependent` or `props.managedElement`, calls `getType().getReferenceClass()`, and casts the result to `CxClass`. The constructors take a `CxClass`. The cast is only needed while `getReferenceClass()` is declared to return something wider. I expect that accessor to return `CxClass` directly, which is probably part of the wider work across other files, and then every one of these casts is redundant. I will check that declaration before I rely on this.

I am deleting the casts and keeping the call chains as they are. I am not adding a helper on the properties classes, because a plain call is already short and clear. The risk is compile-only. If any reference type's accessor still returns a wider type, that call site stops compiling instead of failing at runtime, so a full build across all provider files is the real check. I also need to find any remaining `(CxClass)` casts on `getReferenceClass()` in providers not covered here. Tests should confirm that the association enumerations still produce the same instances.